The animation listener that saves a finished round and loads the next question still uses the old database class and calls round-start as an instance method of the activity. Both have been renamed or moved elsewhere, so this listener no longer fits the rest of the game. It needs to match so the project builds and a round resumes correctly after the save animation.

On animation end, ScoreSaveAnimationListener opens a QuizDatabase on the application context. It joins the used question ids into a comma-separated string, saves, closes the database, calls activity.showQuestion(), and then calls activity.startRoundAnimations(100). Elsewhere the storage class is now QuestionStore, and round start is the static CoreActivity.startRound(activity, delay). QuestionDbHelper already takes a QuestionStore, and the runnables already call startRound. So this listener is probably one of the last callers of the old names.

The fix is a straight rename at the two call sites. The 100 ms delay stays, and so does the ordering: save, close, show, then start. I keep the existing comment that round animations start only after the new question is saved and shown. The close() call still needs a look, since the helper now reads a field named db rather than database. A test should play through a correct answer and check two things: the used ids are stored, and the next question's round animations begin.